On the repair order detail screen, failures are silently swallowed. If loading the order details or submitting a re-repair returns any code other than 200, nothing happens once the progress dialog closes. If the response is not valid JSON, nothing happens either. The user is left on a blank or stale screen with no idea what went wrong.

Both requests should always end in visible feedback. When order details cannot be loaded, the screen should close with an error message. A failed re-repair should show an error toast.

Separately, the address line should not end up holding a null value when the repair type or house address is missing.

In the response callback, every branch is gated on a top-level `code == 200`, including the order-info and re-repair ones. Any other code matches no branch and is dropped. The JSONException catch only prints the stack trace. For order info this is the worst case, because the screen never gets populated.

I'll drop the 200 gate from the `GET_ORDER_INFO` and `RE_REPAIR` branches only, so that each one parses the `BaseResponse` itself and handles non-200 codes. I still need to confirm that the body of each branch checks the code and reports the server message. Otherwise non-200 bodies would just move from being ignored to being half-handled.

In the catch, I'll branch on `taskName`. For order info I'll call `finishAndShow("查询工单详情异常!")`, because a detail screen with no data is useless. For re-repair I'll call `showToast("重新报修异常!")`, which keeps the user on the screen so they can retry. The reminder and phone branches keep their 200 gate and their silent catch; that is out of scope here. I'll update the comment so it no longer claims every branch requires 200.

I'll also initialise `address` to an empty string instead of null. That way, when `getRepairType()` or `getHouseAddress()` is null, the later use of the value probably shows nothing rather than a null.

Tests should pin down four cases: a non-200 order-info body produces feedback instead of silence; a non-JSON order-info body closes the activity with the message; a non-JSON re-repair body shows the toast; and an order with a missing repair type leaves the address text empty.